Clicking a message in the status pane only opens a step when the message path starts with that step's name, as with "Mengen.Gesamtmenge". A message like "Titel.ZKZ" (the missing Zeitungskennzahl from the products step) names no step, so clicking it does nothing. It should open the step whose check produced it, so users can go straight to the field that needs fixing.

Right now findStep(name) goes through projectItems.getItems(). It returns the first step whose name equals the given name, or whose name plus a dot is a prefix of it. For "Titel.ZKZ" no step matches, so it returns null and the click goes nowhere. The path describes a section of the data, not a step. Matching on prefixes alone cannot work, because several steps may check the same section, and the forms step lists the messages of every step.

So first I look for a step whose own getStepState(step) contains a message with exactly that path, and return it. Only if none has one do I fall back to the name and prefix match. That keeps "Mengen" and plain step names working, and a null name still returns null. For the state to come from the right step, each step has to check only the sections it owns. So FormPanel.getKey should return getVisibleFields() rather than getContentTypes(). The test should click both "Mengen.Gesamtmenge" and "Titel.ZKZ" from the forms step and check that the quantities and products steps open.